ResourceUtils exposes two methods that do the same thing. getString2(int) reads a string resource from the application resources, and getString(int) does nothing except call getString2. The numbered name gives no clue that it is the real implementation, and callers across the app pick one or the other at random. That makes the code harder to read and to search. We want one clearly named method for fetching a string resource, with every caller using it and the duplicate gone.

Right now ResourceUtils.getString2 holds the real lookup, getResources().getString(id). getString is a one-line wrapper that delegates to it. Many call sites use getString2 directly, for example the notice state labels in UnCheckedUnifiedNoticeActivity ("confirm_read" and "confirmed"), the homework state labels in HomeUnCheckedActivity and HomeworkActivity, the hint in FeedPublishActivity and the permission error fallback in RegisterActivty. Both names return the same thing. The only problem is that the API is redundant and confusing.

I could keep getString2 and remove getString, but getString is the conventional name and matches Android's own Resources.getString. So I'll move the body into getString, delete getString2, and switch every caller to getString. Behavior is the same because the result is the same resource lookup. This also drops one level of indirection. getStringArray2 has the same numbered naming, but I'm leaving it alone here and may revisit it separately.

Deleting getString2 breaks compilation for any caller I miss. That is useful, because the build itself finds every remaining use, including in files beyond the ones listed above. In the notice activity, the click-listener success callbacks set the text to "confirmed" only when the view's tag still equals the bean. That check and the ConfirmStatus branching stay exactly as they are, and only the lookup call changes. No new test is really needed. A successful compile with no references to getString2 is the main check. A quick look at the notice and homework lists should confirm the labels still read correctly for the NeedComfirm and Finished states, and for Check in the homework list.